Rotating an odd-sized tile color grid anti-clockwise drops the middle pixel, and flipping a grid whose row count differs from its row length puts rows in the wrong place or fails outright. Both transforms should keep every color and work for any grid shape.

In rotateAntiClockwise I fill a fresh rotatedArray by rotating each ring of the grid through a temp. When n is odd, the single center cell is not part of any ring, so it is never written. It keeps whatever initial color the new array starts with, which is probably a default and not the source color. Since the center never moves under rotation, I copy this[n/2][n/2] straight across when n % 2 == 1. That is simpler than reworking the loop bounds. It also covers n = 1, where the ring loop probably does nothing. Even n needs no change.

In flipVertically, each reversed row goes to index colors[j].size - 1 - j. That uses the row length, not the number of rows, so it only works for square grids. I change it to colors.size - 1 - j. Tests should check that a 3x3 rotation keeps its center color, and that flipping a non-square grid, such as 2x3 and 3x2, reverses both row order and row contents.